When a player attaches a file on the customer-service page opened from the Qiyu login screen in channel mode, some picks have no file path on the device. Examples are a file from a cloud provider, or a download whose document id is not a plain number, as recent Android versions give (such as "msf:31"). Those picks are not handled properly today. The page should be told plainly that no file came, exactly once, just as for a cancelled pick. That way the upload field is released, and the app doesn't misbehave or leave the page waiting.

The upload path today turns the Uri that comes back from the chooser into a file on the device before handing it to the page's file callback. That works for the camera, gallery, video and ordinary file picks the test already covers. It probably assumes more than it should about where the file lives. For a Downloads document, the usual approach parses the document id as a number to build a downloads content Uri. Recent Android hands back ids like "msf:31", and that parse throws. For a Uri from an arbitrary provider, such as a cloud file, there is no data column to read, so no path comes out. In either case the page's callback may never get an answer, or get a bad one.

The behaviour I want is the same as a cancelled pick: the page receives null once. I could copy the stream into a cache file to get a real path. But the rule for this flow is that a pick with no path on the device gives no file, and answering null keeps the behaviour predictable. The resolver has to fail quietly on a non-numeric id and on a missing path, and it must not throw. Then the caller reports null. The resolving helper is probably in another file, and it still needs a look for the other document-id shapes it handles.

For the test, the Downloads case only exercises the document branch if the device knows the Downloads authority as a documents provider. So I register a provider under "com.android.providers.downloads.documents" with an intent filter for DocumentsContract.PROVIDER_INTERFACE through the shadow package manager. Then DocumentsContract.buildDocumentUri with "msf:31" is recognised as a document Uri. The cloud case uses a plain content Uri under an unknown authority.

Each case should assert that the page got exactly one answer and that it is null. A crash, a missing answer, or a double callback would all fail that. Both cases sit alongside the existing successful picks and the cancelled pick, so the class comment should mention that picks with no path on the device give no file too.